Several screen tests carry their own private copies of the same small helper. It finds the view showing a given text, then climbs to the nearest clickable parent. In ProfileDevicesScreenTest it lives as a local `clickable` function. In the create-profile flow the same find-then-climb logic is also spelled out inline. The copies drift and add noise. The shared test support should offer this once, and the tests should use it.

Today ProfileDevicesScreenTest defines a private `clickable(found: View)` that walks up `parent` until it reaches a clickable view. `editRow` chains it after `find`, and the create-button lambda does the same on the rows. MacFilterDeviceSelectScreenTest has a near-identical copy that takes a nullable view. The shared `dialogRow` in testsupport already contains the same loop. I am moving that loop into testsupport as `clickableRow(view, text)`. It calls `find` and climbs to the first clickable ancestor, or returns the text view itself if that view is clickable. I am also re-expressing `dialogRow` on top of it, so only one loop remains. Here I import `clickableRow`, delete the private helper, and make both `editRow` and the create-button lookup call it directly.

The behaviour stays the same. A missing text still gives null, and a chain with no clickable ancestor also ends in null, as before. I keep the `find` import, because other tests in this file probably still use it. The existing tests for the create flow and the device edit rows already cover this, so I need no new assertions. It is enough that they still click the same rows.